The language result handler hands received content to the activity through a homegrown content-info layer. That layer is a hand-rolled ContentBuilder with a separate platform-backed wrapper for API 31+ and a legacy builder for older versions. The code should use the standard AndroidX content-receiving API instead, with the same clip, source, link URI and extras on every API level. This keeps the handler consistent with the rest of the app's move to the real AndroidX classes.

Right now the handler builds a ClipData from the InputContentSource, then chooses a builder by sdkInt. From 31 up it wraps the clip in ContentInfoWrapper with source 2. Below that it creates a LegacyContentBuilder and sets its clip and source fields directly. Either way it sets the link URI and extras, builds a ContentPayload and passes it to ViewContentCompat.performReceiveContent on the activity. If that call returns null, nothing is left over and it marks the result handled. The other fragments are being moved off their unclear base classes and helpers onto Fragment, ViewBindings and kotlinx coroutines, so this split builder stands out.

AndroidX already does this version check inside ContentInfoCompat.Builder, so I can drop the sdkInt branch and build a ContentInfoCompat from the clip with source 2. After that I call ViewCompat.performReceiveContent and keep the null-means-handled check as it is. I'll keep the literal 2 as the source value, since both old paths used it. Other code may still refer to contentinfo or inputcompat types, and that needs a look before those classes go. A test should check, on an API 31+ device and on an older one, that the activity receives a payload with the same clip, link URI and extras. It should also check that `handled` flips only when nothing is returned.